The speed test fragment's helpers carry misleading names. A flow collector is called a settings collector and stores the fragment in a field named viewModel. Other fields are called download and upload values. The reset method has an awkward name. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

In ActionClickListener, the start button is wired to SpeedTestFragment. When NetworkInfoProvider reports online, it calls speedTestFragment.resetSpeedTest(false) and then asks the ad load controller to load an ad before starting. When offline, only a toast appears. The reset method is being renamed to resetTest across the fragment, so this call site has to follow or the build breaks.

The other callers need the same update. The collector being renamed from SettingsEventCollector to SpeedTestStateHandler calls it, and so does observeSpeedTestState in its Reset and Finished branches. The argument stays false here, as it does on the Finished path; only Reset passes true. I keep the cast of networkInfo through Lazy, since the field is now typed Lazy<NetworkInfoProvider> and the cast is still valid. Any remaining references to the old name probably need a search. Behaviour must not change, so a test should confirm that the online click resets with false before loading the ad, and that offline does neither.